The contact follow-up section still reads contact fields under names the contact model no longer uses. It uses the out-of-window flag, the follow-up date and the highlight flag. The contact header, contact list and conversation info screens are being moved to the current field names. This section needs to follow so it builds and shows the same hint, scheduled date and accent colour from the current data.

Right now this composable checks contacto.isFueraDeVentana() to decide whether to show the template hint. That hint says WhatsApp won't allow free text outside 24 hours. It reads contacto.getSeguimiento() as the ISO offset date-time to parse and format. It picks the accent colour for the date label from contacto.isSeguimientoDestacado(). The other screens now use getDisplayName, getAvatarUrl, getPhoneNumber, getEtiquetas, getDormido and isFollowUpDue. So the accessors here are probably outdated. I'll switch to getDormido() for the hint, getSeguimientoAt() for the date, and isFollowUpDue() for the highlight. That matches how the header decides on its "Escribirle hoy" chip and its "Dormido" chip.

It's a rename of the accessors only. The parsing, the "Agendado" fallback when the date can't be read, the null check that skips the date block, and getSeguimientoNota stay as they are. One thing to confirm is that getDormido() means the same as "outside the 24-hour window". I'm taking it that way, following the code comment here. The header uses it only for its "Dormido" chip, so it is worth a check. The tests I'd want: a dormant contact shows the hint; a null seguimientoAt skips the date block; an unparsable value shows "Agendado"; and a contact that is due gets the accent colour instead of textSecondary.